The lifecycle observer that `FollowCurrentPositionHandler` registers has an unclear, dollar-laden class name that only compiles when wrapped in backticks. The handler's field is also misspelled `lifeCyclerObserver`. Both should get plain, readable names with no change in behaviour.

Today the handler builds its observer from a class literally named `FollowCurrentPositionHandler$lifeCyclerObserver$1` and stores it in `lifeCyclerObserver`. It then registers it in `init` through `lifecycleOwner.lifecycle.addObserver`. Because of the dollar signs, the Kotlin import and the constructor call need backticks. That makes the type hard to search for and easy to misread. The field name repeats the "lifeCycler" typo. I rename the Java class to `FollowLifecycleObserver`, including its constructor, and keep its `handler` field and the `LifecycleObserver` interface as they are. On the Kotlin side I update the import from `de.talnolor.maps.utils`, rename the field to `lifecycleObserver`, and adjust the `addObserver` call.

I could also fold the observer into a Kotlin object expression inside the handler. But keeping the separate Java class with its `@OnLifecycleEvent` methods untouched keeps this a pure rename. I still need to search for other references to the old name, such as keep rules, reflection or tests. A test should check that constructing the handler adds exactly one observer of the renamed type to the owner's lifecycle, and that its `handler` points back to this handler.